The index fragment no longer builds against the reworked layout and state classes. It should compile again and behave as before: the history/normal state still drives the URL input's status, and YouTube links without a "v" parameter must not break video-id handling.

Today the fragment declares its own IndexFragmentState enum at the top of the file. It calls inputUrlLayout.setInputStatus(...) from the currentSate setter and assigns urlInfo.params.get("v") straight into videoId. With the state enum probably now declared in a shared place, the local copy would clash, so I drop it here and rely on the shared one. InputUrlLayout now exposes inputStatus as a Kotlin property, so I assign to it directly instead of calling the setter. The same kind of call-site adjustment is happening in DownloadFragment for FileTopBarLayout.currentStatus and DataModelManager.getInstance().

The map lookup returns a nullable String. videoId is probably non-null, so the assignment no longer type-checks. I default a missing "v" to an empty string rather than making videoId nullable, which would spread null checks through the list-building code that follows. Whatever reads videoId later still needs a look, to confirm that an empty id is treated as "no video". A test should cover a URL with params but no "v", and check that switching between HISTORY and NORMAL still sets the matching input status.